The unzip/update check in CPUnzipUtil always takes the app version from the installed package. It should honour an "App_Version" value stored in shared preferences when one exists. Also, the size-probing loop leaves HTTP connections open, so those connections should be released after use.

Right now appVersion comes straight from CommonUtils.getAppVersion(mContext). That means an app version recorded elsewhere in the app's shared preferences under "App_Version" is ignored. I'll read that key from MyApplication.getInstance().getSharedPreferences() and fall back to the package version, so behaviour is unchanged when the key is missing. The key is distinct from the lowercase "app_version" the method already reads, so the two must not be confused. Whatever writes "App_Version" still needs a look to confirm the format matches what getAppVersion returns.

In the loop that sums remote file sizes, each URL gets an HttpURLConnection opened via NBSInstrumentation. Only getContentLength is read, and the connection is never disconnected. I'll call urlcon.disconnect() right after reading the length. If getContentLength throws, the catch path still skips disconnect. Tests should cover the preference override, the fallback when the key is unset, and the size total staying correct.